The presenter factories, such as StubConsultListPresenterFactory, take their model dependency as an unclearly named type, `a_2`. This keeps them from lining up with Dagger's standard `javax.inject.Provider` contract. They should accept standard providers so the component wiring reads clearly and type-checks against Dagger.

StubConsultListPresenterFactory implements dagger.internal.Factory<StubConsultListPresenter> and stores an `a_2<SaleConsultListModel>` imported from `e.a`. The constructor and the static `create` both take that type. What `a_2` is remains unclear. Dagger's Factory contract is built on javax.inject.Provider, and callers are expected to pass standard providers. So the cleanest fix is to type the field, the constructor parameter and `create` as Provider<SaleConsultListModel>. I don't want an adapter or a cast around `a_2`, because that would only hide the mismatch.

The same swap applies to the sibling factories: ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney and Notice. OpenStorePresenterMembersInjector moves from `c.b_2` to dagger.MembersInjector in the same way. Any component code that calls `create` probably needs a look to confirm it now passes Provider instances. get() is left as it is, and it still builds a fresh presenter each call. A test should check that create() with a Provider gives a factory whose get() calls the provider and returns a distinct instance every time.